The approval to-do/done list fragment, and several sibling list screens, call the analytics agent, the load-more container and the pull-to-refresh layout through single-letter methods such as `a`, `b` and `c`. Nobody can tell from the source what those calls do, and they probably do not match the libraries' published APIs. The approval list's view callbacks are also badly named: the failure callback is called "finished", and paging is exposed as a raw increment. I want these call sites to use the libraries' real method names. I also want the approval list contract's callbacks renamed to describe the events they report, so paging and error handling can be read and maintained.

`ApprovalListFragment` implements `ApprovalContract.ApprovalContractView`. In `initVariables` it calls `MobclickAgent.b` and in `onPaused` it calls `MobclickAgent.a`. It calls `loadMoreContainer.a(true)` during setup, `a(isEmpty, goonRequest, 0)` after data arrives and `a(0, null)` in another callback. It calls `refreshLayout.c()` when the loading dialog is dismissed. The names say nothing on their own. From the surroundings they are the analytics resume/pause hooks, the "show loading for first page" switch, load-more finish, load-more error and refresh-complete. I am replacing each one with the library's descriptive method: `onResume`, `onPause`, `setShowLoadingForFirstPage`, `loadMoreFinish`, `loadMoreError`, `refreshComplete`. The same six calls appear in `DynamicReadFragment`, `CompanyDynamicFragment`, `CreatedApprovalListActivity` and `UndoApprovalListActivity`, so I fix them there as well.

The second problem is the contract vocabulary. `onLoadMoreFinished` actually drives the load-more error path, which is the opposite of what its name suggests. `incrementPage` exposes a mechanism instead of an event. `onDataLoaded` really just pushes the empty/continue flags into the list UI. For the approval list I am renaming them:
- `showListState` for the list-state callback.
- `onLoadFailed` for the error path.
- `onLoadFinished` for the page-advance hook.
- `getAdapter` in place of `getListAdapter`.

The contract itself moves to `ApprovalListContract`, which names the screen it serves. Every cast of `getPresenter()` to `ApprovalContractPresenter`, whether for loading, searching or `updateApprovalStatus`, and the return type of `restoreViewState` have to follow.

I considered a larger change: moving the page counter into the presenter so the view never advances it. I am not doing that. The view already owns `page`, resets it to 1 in `onRefreshBegin`, and passes it to `loadUndoList`/`loadDoneList`. Renaming the hook to an event keeps the behaviour the same and leaves ownership where it is. Paging still works the same way: `onLoadMore` does not increment anything, so if the presenter never calls `onLoadFinished`, the same page is requested again. I am updating the comments that mention `incrementPage` so they point at the new name.

Several behaviours stay as they are, and I want to keep them intact while renaming:
- `showListState` attaches the empty view on the first empty result and never detaches it.
- `hideLoadingDialog` completes the refresh and hides the search progress bar only when the base class reports that it dismissed a dialog.
- `getAdapter` still unwraps `HeaderViewListAdapter`.
In `CreatedApprovalListActivity`, `onLoadComplete` becomes `setListState` and `nextPage` becomes `onLoadFinished`, so the two approval lists use the same word for the page-advance hook.

The dynamic fragments implement a different contract whose `onDataLoaded`/`onLoadMoreFinished` names stay put, so they only get the library-call renames and the `getAdapter` rename. `getAdapter` is probably declared on a shared base view interface, so every implementer has to move together. I need to check the base interface and all other implementers.

Beyond this file, `ApprovalListPresenter` and the presenter behind `CreatedApprovalListActivity` need to call the new view methods. The contract interfaces have to be renamed or edited, and any remaining references to the old names must go, or the build breaks. A test should pin down the following:
- A successful page load calls `onLoadFinished` once and `showListState` with the right empty/continue flags.
- A failure calls `onLoadFailed` and does not advance the page.
- A pull-to-refresh requests page 1 again.
- Search dispatches to the undo or done variant according to `fragmentType`.